The paywall's ready state still uses the old in-app product wrapper and a separate affiliation-info status type. These no longer match what the billing layer and the paywall view model now produce. The state should carry what the screen needs for credit packs, subscription plans and the affiliation status, so the paywall can be built again.

Today ReadyState keeps credit products as a LinkedHashMap of app.billing.ProductDetails and subscription plans as a Map of the same type. It types affiliationCodeInfoStatus as PurchaseState.AffiliationCodeInfo. The view model has moved on. It imports Play Billing's ProductDetails and billing.PurchaseState, and it emits Loading and Ready(value) for the affiliation code. SubscriptionBillingManager now returns SubscriptionProduct, which pairs the store details with the credits a plan gives. So the UI state has to follow those types rather than keep an adapter to the old wrapper.

For credit packs, the composables only need a small per-product value, so I type it as Pair<Int, String> keyed by product id. buySubscription already takes a Pair<Int, String>. The meaning of the two parts is probably credits and a display label, but that still needs a look. The class comment still promises LinkedHashMap ordering while the type becomes a plain Map, so I need to check that whoever builds the map keeps insertion order. A test should pin down the pack order and the affiliation Ready(null) state reaching the screen.